CMSManager and AccountManager now expose their state as Kotlin properties, not Java-style getter and setter methods, so callers like the home adapter's shortcut row no longer build. The home screen should compile and show the same shortcuts as before.

In `onCreateViewHolder`, the adapter builds `HomeShortcutsHolder` by calling `CMSManager.getAllShortCuts()`. As the comment says, the list is read once when the holder is created, and a recycled holder keeps that list. With the manager now using Kotlin properties, that accessor call no longer resolves from Kotlin. I could keep a method wrapper or a `@JvmName` shim, but that would keep two spellings of the same state alive. It is simpler to read `CMSManager.allShortCuts` directly.

The behaviour must not shift. It is still a single read at holder creation, with no re-read on bind, so the existing caveat about stale lists on reused holders holds exactly as before. The same change goes through the other callers. That includes `filterProductsByBackToSchool` in the grid activity and `lastPurchaseOfUser`, `postalCodeHeaderGuest` and `isHomeCouponSectionAlreadyShowed` in HomeFragment. The coupon model's `closeBanner` and `redirect` handlers also become property assignments. A check should confirm the project builds and that the home list still shows the shortcut row with the manager's current shortcuts.